The share button on the Tips screens builds its send intent from hand-typed strings for the action and for the subject and text extras. A typo there would fail silently. The share code should rely on the platform's named values, the same way on every Tips screen.

In Tips_10 the share button's onClick builds a fresh Intent from the literal "android.intent.action.SEND" and sets type text/plain. It puts an empty subject under "android.intent.extra.SUBJECT" and shareText under "android.intent.extra.TEXT", then starts a chooser titled "Share to your Friend via". Those literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. Nothing misbehaves today. The risk is that the compiler cannot catch a misspelled key, and the raw strings hide what the code means.

I'll swap in the framework constants and leave everything else as it is: the per-tap Intent, the empty subject, the chooser and its title. Tips_11 through Tips_15 have the same block and get the same edit. Other Tips screens probably do too and still need a look. Because the values are identical, behavior should not change. A check only needs to confirm that the chooser still opens and the target app receives shareText.